Formatting a date string for a given time zone currently changes the whole app's default time zone as a side effect. An unparseable date string makes the formatters fail instead of returning nothing. When no zone can be read from a date, the short zone name is always "EST". Formatting should leave global state alone and handle bad input gracefully.

Right now `toDateStr` calls `TimeZone.setDefault` with the requested zone, then reads it back through `TimeZone.getDefault()` to configure the `SimpleDateFormat`. So every call rewrites the JVM-wide default, and any later code that relies on the default zone silently runs in whatever zone was last asked for. That setter isn't needed at all. I can resolve the zone into a local `TimeZone` and hand it straight to `sdf.setTimeZone`, which keeps the default untouched.

Both `toDateStr` and `toDateStrToLocal` pass the result of `toDate` directly to `sdf.format`. If `toDate` returns null for a string it can't parse, that probably throws. I'll return an empty string when the date is null. In `getTimeZone`, the fallback for a string that doesn't parse returns a hardcoded "EST". Instead it should give the short US-locale display name of the `tz` the method already holds, so users outside that zone get their own zone.

A test should pin down these cases:
- Formatting "2027-03-10T10:00:00" with "HH" in Asia/Tokyo gives "19".
- `TimeZone.getDefault()` is the same before and after that call.
- "not a date" yields "" from both formatters.
- The existing EDT/EST expectations still hold.